The "lottery ticket already drawn" server error is checked as the bare number 9851, both in the mall lottery grid activity and in LotteryScreensTest. Give this code one shared, named meaning so that the screen and the test stay in step and readers can see what the check is for.

Right now MallChouJiangGongGeActivity compares xresult.iCode.longValue() against the literal 9851. On a match it refreshes ticket times, stops the lucky panel and shows a dialog. LotteryScreensTest draws the same ticket twice and asserts that the second result's iCode equals 9851. The number appears in both places with nothing that says it means the ticket was already drawn, so the two can quietly drift apart. I want a named constant for it in the existing IMCPErrorCode class in the common package, next to IMCPHelper, and both files should import it. That seems better than a private constant in each file, because the value belongs to the server protocol and not to either screen.

The value has to stay 9851 so the behaviour does not change. The activity compares against a long and the test compares against an int, so the constant must work in both comparisons. An int constant does, since it widens where the activity needs a long. The test keeps checking that the second draw comes back with this code. It should now point at the constant, so it pins the contract that both places read. Other places that may use 9851 still need a look.